Coupon verification in the standard coupon service has several faults. When brandCode or the coupon code/id is missing, the call reports an error message but carries on verifying anyway, and the response code does not signal failure. The message sent after a successful verification carries the coupon's old use time rather than the one just written. Verifications coming in through a store mapping also never record which store the coupon was used at. Bad requests should be rejected outright, the outgoing message should reflect the coupon as it now stands, and the using store should be recorded.

In the code-based verification path, the checks for empty brandCode and couponCode only call responseData.setMessage. Nothing sets a failure code and nothing returns, so execution falls through to the brand lookup, the example query and the update with a blank key. The caller may then get "核销成功" overwriting the message, or some later failure. The fix is to set SysResponseEnum.FAILED's code and return responseData immediately in both branches. The id-based verification path has the same fall-through for brandCode and couponId. That method ends by calling sendMessage without returning responseData, so it looks void and an early return would give the caller nothing to inspect. Throwing BizException(-1, ...) with the same messages is the practical way to stop it there.

The stale use time comes from sendMessage itself. It builds messageVO with couponEntityPo.getUseTime(), and the useTime argument that both callers pass, record.getUseTime(), is not what lands in the message. Both callers hand it entityPo, which was read before the update, so the message shows the pre-verification use time. Existing comments already admit this. One option is to make sendMessage use the parameter. I prefer re-reading the row through couponEntityPoMapper.selectByExample(example) after the update and passing that entity. That way every field in the message, not only the use time, matches what was just written. The misleading comment inside sendMessage goes away, and the caller comment is rewritten to say why the entity is read again.

The edge case I need to check is the contents of example. If its criteria filter on something the update changes, such as an unused status, the re-read comes back empty and get(0) throws after the coupon is already verified. I need to confirm that the criteria key only on identity fields like the brand and the code or id. I also want to be sure the read sees the just-written row within the same transaction.

For the store-mapping path, couponUseRequestVo gets the store code from storeMapping.getServiceStoreCode() but never a storeId. When that code is not blank, I resolve it through storeServiceRpc.getStoreInfoByCodeAndSysCompanyId using the mapping's sysCompanyId, and set storeId from the result, or null if no store comes back. The blank-code case skips the call entirely. I should still look at whether the RPC wrapper itself can be null.

Tests should cover several cases. In the code-based path, an empty brandCode or couponCode returns the FAILED code with the matching message and never reaches the update. In the id-based path, the same missing values throw BizException. After a verification, the sent message carries the new use time. storeId is filled when the store resolves, null when the lookup finds nothing, and the lookup does not run for a blank service store code.